When a proxy is configured in the app's settings, images shown through the image loader still go straight to the network and bypass it. On networks where only the proxy is reachable, or where traffic has to pass through it, avatars and other pictures fail to load even though the rest of the app works. Image downloads should use the same proxy as other requests whenever one is set, and keep their current behaviour when none is set.

Today the LoaderImage constructor that takes only a context sets up the global ImageLoader with ImageLoaderConfiguration.createDefault(context). That configuration uses the library's stock downloader, which opens plain connections and knows nothing about GlobalParams.PROXY_IP or PROXY_PORT. The only setting that decides whether images go through the proxy is therefore the library default. As the comment notes, the three-argument constructor does not initialise the loader, so this one place is where the fix belongs.

I plan to build the configuration by hand and supply a BaseImageDownloader subclass that overrides createConnection. This keeps the library's redirect handling, stream handling and scheme handling intact, but the proxy branch also skips the URL encoding that the stock createConnection applies before opening the connection. When PROXY_IP is the empty string, it delegates to super, so the no-proxy path behaves the same as before. Otherwise it opens the URL through an HTTP Proxy built from the global IP and port. It applies the inherited connectTimeout and readTimeout so that proxied requests keep the same time limits. The global is read on every request, not captured once, so a change to the proxy setting after init still takes effect. A null PROXY_IP would fall into the proxy branch. Whether that global can ever be null still needs a look.

A test should install a proxy IP and port, trigger a load, and check that the connection went through the proxy. A second test should check that an empty IP leaves the direct path unchanged.